Activity result codes are scattered as bare numbers: 257 for the message/no-disturb screens, 261 for account binding, 10012 for the area-code list, 2009 for crop. Senders and receivers must agree by repeating the same literal, so a typo or a change on one side silently breaks the handoff. Each code should be defined once, next to the screen that owns it, and referred to by name everywhere.

MessageSetActivity both returns 257 to its own caller in finish() and expects 257 back from its child in onActivityResult, where it then reads "isturb" without a null check. NoDisturbActivity also sends 257. The match works only because the same number is typed in each place, and the comments even say so. I am putting these codes on the screens that own them: MESSAGE_RES and SET_ACCOUNT_RES on CommonSetActivity, RESULT_AREA_CODE on AreaCodeListActivity, REQUEST_CROP on AppIntentUtil. That way sender and receiver use one definition. A shared constants class would also work, but it separates each code from the screen it belongs to.

The values must stay exactly 257, 261, 10012 and 2009. If they drift, existing flows stop matching. The data-null handling stays as it is. I still need to check that AreaCodeListActivity itself sends the constant and not the literal. A test should start MessageSetActivity's child, confirm that the returned intent is accepted, and confirm that the area code from the list shows up on the login, register and forgot-password screens.